The place list screen talks to the Google Maps library through single-letter names that are hard to read and do not line up with the Maps API we build against: it implements interfaces like GoogleMap.e, f and g and calls things like map.a(true), map.c().d(false) and mapView.b(). The code is hard to read and probably does not compile against the current Play Services library. The screen should use the library's real, documented names while behaving exactly as it does now: same gesture settings, listeners, markers, camera behaviour and location layer.

Right now the fragment declares three map listener interfaces as GoogleMap.e, GoogleMap.f and GoogleMap.g. It forwards the MapView lifecycle through mapView.a(savedInstanceState), a(), b(), c() and d(), and does most map work through overloads of map.a(...), told apart only by argument type or by casts. A reader has to guess that map.a(true) toggles the my-location layer while map.a(CameraUpdate) moves the camera, and that map.c() returns UI settings whose d, e, a and b setters mean particular things. What these single letters stand for is unclear, and they do not match the names in the published Maps API. That is the problem: the file is unmaintainable and probably will not build against the library the project links.

I want a strict one-to-one rename, with no behaviour change. From context, the interfaces are OnMapClickListener, OnMarkerClickListener and OnMyLocationButtonClickListener. The override a(LatLng) becomes onMapClick. The MapView calls become onCreate, getMapAsync, onResume, onPause, onDestroy and onLowMemory. The UI settings become scroll gestures off, zoom gestures off, zoom controls off and the my-location button on. The listener setters get their named forms, and I keep the existing casts even though they are now redundant, to keep the edit mechanical. map.a(boolean) becomes setMyLocationEnabled, map.b() becomes clear, and the camera move calls become moveCamera. I considered wrapping the map in a small helper to hide the API, but that adds a layer for no gain. The goal is just to speak the library's language directly.

A few spots need care because the mapping couples two places. The marker's title is written with MarkerOptions.a(String.valueOf(position)) and read back with Integer.parseInt(marker.c()). Both sides have to become title and getTitle together, or parseInt will throw NumberFormatException on whatever the other accessor returns. CameraCallback's a() and b() have to map to onFinish and onCancel in that order. a() reschedules while cameraMoving is set, and b() only clears cameraMoving, so swapping them would break the zoom stepping. In the visibility check, map.d().a() becomes getProjection().getVisibleRegion(), and latLngBounds.a(latLng) becomes contains. CameraUpdateFactory.a(map.a().zoom ± 0.5F) becomes zoomTo over getCameraPosition().zoom, which keeps the 0.5 step and the 250 ms animation.

Some names are not part of the Maps API, so I leave them alone. placeAdapter.b(o) and b(null) belong to our own adapter path, and renaming them is out of scope here; they still need a look separately. The permission checks around the location layer and the isResumed() gating in refreshLocationLayer keep their structure. Only the call inside changes.

This is not isolated. The map-screen fragment uses the same kind of letter names for the info window adapter and its camera, info-window, marker and my-location listeners. The Google sign-in activity uses them for the API client's connect, disconnect and state checks and for clearing the default account. The place detail screen reads LatLng fields as a and b_3 instead of latitude and longitude. All of these have to move together so the project builds against one consistent library surface.

For verification, the main check is that the project compiles. Beyond that, a test should pin down the observable behaviour. On map ready, scroll and zoom gestures are disabled, zoom controls are hidden and the my-location button is shown. Clicking a marker whose list row is visible opens that row, which proves the title round-trips as an int. refreshLocationLayer enables the location layer only while the fragment is resumed. Out-of-view rows trigger the zoom-out stepping, which stops on cancel.